The UPnP dialogs in the TV module, and screens elsewhere such as the TV info activity and the short-video discovery fragment, don't get their layouts, view IDs, colours and styles from the module's standard generated resource class. They go through hand-kept holder classes instead (TvResources, FilmResources and their nested LayoutRes/IdRes/ColorRes/StyleRes). Those holders can drift from the real resources and hide where each resource is used. I want these classes to use the normal resource references of their own module, so the code reads like ordinary Android code and is checked against the actual resource set at build time. Behaviour should not change.

Right now DialogUpnplist builds its dialog in onCreateDialog with a style taken from TvResources.StyleRes.BottomFragmentDialog. It sets the window background from TvResources.ColorRes.upnpDialog, inflates TvResources.LayoutRes.fragment_dialog_upnp_list, and finds its count, close and list views through TvResources.IdRes. onClick compares the clicked view's ID with TvResources.IdRes.tv_upnp_dialog_close. Every one of these is an indirection over a resource the module already has, and its value matches the generated one only if the holder is kept in sync. I'm moving straight to the TV module's R class (com.braderio.m9ikandian.module.tv.R). Each reference becomes R.style, R.color, R.layout or R.id with the same name. The TvResources import goes away.

I could also have kept TvResources and re-pointed its fields at R. That keeps the extra layer and its maintenance cost for nothing, so I'm dropping the holder use at each call site. One detail needs care. onClick compares IDs with ==. In a library module R.id values are not compile-time constants, but comparing them in an if is fine. Turning this into a switch would break, so I keep the if form. The resource names themselves don't change, so each R field has to exist under exactly the same name in this module. That is worth checking as I go, mainly the style and the colour.

The same swap applies to DialogUpnpConnect, AboutTvActivity, ShortVideoTableFragment (which uses the film module's R) and the other classes that use these holders. In AboutTvActivity and ShortVideoTableFragment I'm also replacing the unclear @ae annotation with @Nullable. After that I need to look for any remaining users of TvResources/FilmResources. A test, or a plain build plus a smoke run, should confirm that each dialog inflates, that the close button still calls goBack before dismiss, and that the window background and style look as they did before.